The stage-season model's boolean selection flag does not follow the Kotlin `is`-prefix convention, so it reads awkwardly from Kotlin, Java and binding expressions. The team detail screen must keep marking exactly the current season as selected, for both the initial header and any later season change.

Right now this fragment writes the season model's `selected` flag in two places. When a header arrives, it finds the season whose stage id equals `currentStageSeasonId` and sets its flag so the season dialog can show it. In `setHeaderData`, it walks every season with `onEach` and sets the flag to true only where the stage id matches `currentSeason`. The property is being renamed to `isSelected` on the model, so both writes have to move to the new name. That keeps the Kotlin boolean style, and Java or binding callers probably still reach it through the usual getter/setter pair. I rename it outright rather than keep the old name as an alias, because an alias would leave two names for one piece of state.

The logic itself does not change. `first` still throws if no stage matches, and `setHeaderData` still guarantees that exactly one season is flagged. Any layouts, adapters or the season dialog that read the old name still need a look. The utility file's `setTintForView` parameter renames, which drop the `is` prefix from `isSelected`, and the named top-level wrappers do not belong to the same cleanup. A test should check that after a header loads only the current stage season reports `isSelected`, and that after picking another season only that one does.